The weather screen's code refers to the views of its layout binding under names such as the current-weather group, the weather icon, the city, description and temperature texts, and the humidity, precipitation, pressure, temperature, visibility and wind-speed info cells. The binding class for that layout does not expose views under any of those names. It only offers its own field names, like weatherGroup, cityText, currentInfo and bottomRight, so the screen cannot be wired to it. The binding should make the same views reachable under the names the screen expects, with the existing names still working for current callers.

WeatherBinding today has one field per view, named after the layout: weatherGroup, locationButton, cityText, conditionText, temperatureText, temperatureLabel, and six ViewHolderBinding cells (currentInfo, mainInfo, secondaryInfo, forecastInfo, bottomLeft, bottomRight). It already carries one alias, searchInput, which is set from cityInput in the constructor. The weather screen reads layoutCurrentWeather, ivWeatherIcon, tvCity, tvDescription, tvTemp, tvTempF and layoutHumidity through layoutWindSpeed. None of these exist, so that code cannot compile against the binding.

I can either rename the fields or add aliases. Renaming would break anything that still reads the layout names, such as the searchInput-style callers and possibly adapters. So I follow the searchInput precedent: I add public final fields that point at the same objects, assigned in the constructor from the parameters. I'm not changing the constructor signature, so whatever builds the binding stays untouched. The mapping is what I have to get right: weatherGroup to layoutCurrentWeather, locationButton to ivWeatherIcon, cityText to tvCity, conditionText to tvDescription, temperatureText to tvTemp, temperatureLabel to tvTempF, and then currentInfo, mainInfo, secondaryInfo, forecastInfo, bottomLeft and bottomRight to humidity, precipitation, pressure, temperature, visibility and wind speed in that order. I'm inferring this pairing from the field order, so it still needs a look against the layout to confirm each cell really shows that quantity. Each alias gets a comment naming its source so the pairing is visible.

The screen also reads tvValue on each cell, so ViewHolderBinding needs the same kind of alias for infoValue. Other related cleanups are going in alongside: SearchEditorActionListener takes a plain ViewBinding, and ForecastRefreshDelay calls scrollToPosition. A test should check that each new field is the identical instance as its source field, by reference, and not just an equal view. That way a swapped pair, such as pressure with precipitation, gets caught.